When a form posts $$presentFields but leaves out $$multivalSeparator, the bean splits the present-field list with a null separator instead of the usual "|" default. Rendered fields that sent no value may then not be reset to null or false as intended. The default should apply to this list too.

In populating from the request, the code reads $$multivalSeparator and immediately explodes $$presentFields with it. Only after that does it fall back to "|" when the separator is null. So a request that omits the separator hands null to Utils.explodeList. What explodeList does with a null separator still needs a look; most likely the list is not split on "|". The fields in presentFields then don't match, and a listed field that sent no parameter keeps its old value instead of being cleared. The fix is to build presentFields after the null check so the default covers it. I could instead pass a defaulted separator inline, but moving the line keeps one separator for every use. The other beans share the same pattern and need the same reorder, and some comments there that describe the old order need rewording.

A test should send "$$presentFields" as "A|B" with no $$multivalSeparator and check that A and B, absent from the parameters, get reset. An explicit separator must behave as before.